Most of the statuses in the status enum (Fire, Poison, Frostbite, Bleeding, Dark and the first part of Death) do the same thing when they proc: apply one mob effect at amplifier 0 for a fixed number of ticks, crediting the attacker. Yet each one spells this out in its own hand-written override. That makes the table hard to scan and easy to get wrong when a duration changes or a status is added. I want each status's effect and duration declared in one place, with only the statuses that really behave differently keeping custom logic. In-game behaviour must stay the same.

Right now `StatusType` declares `proc` as abstract, and every constant carries a body. For FIRE, POISON, FROSTBITE, BLEEDING and DARK that body is a single `target.addEffect(new MobEffectInstance(X, ticks, 0), source)`. Only the effect and the tick count differ: BURN for 100, POISON for 200, and VULNERABLE, BLEED_WOUND and CURSED each for 200. DEATH does the same with DEATH_WOUND for 200 and then also adds DESTINED_DEATH for 60. LIGHTNING, MADNESS and SLEEP do something else entirely: they hand off to `LightningBurst.start` or `StatusReactions`. The duplication is the whole problem. Six copies of one line, each restating amplifier 0 and the source argument, hide the only parts that matter, which are the effect and its duration.

My plan is to move those two values into the enum constructor next to `immunityTicks`, store them as fields, and turn `proc` into a concrete default that builds the `MobEffectInstance` from them. The simple constants then become one-liners such as `FIRE(200, ERMobEffects.BURN, 100)`. DEATH keeps its override but calls `super.proc` for the wound, then adds Destined Death, so its 60-tick comment stays with the part that is actually special. I also considered a separate lookup, a map from status to effect, or a helper method that each override calls. A helper would still leave six overrides in place, and a map would separate the data from the constant it belongs to. Constructor arguments keep everything about a status on one line, which fits how immunity ticks are already declared.

The field type has to be `Holder<MobEffect>`, because `MobEffects.POISON` is the vanilla value being passed, and `MobEffectInstance` takes a holder in this version. That means the `ERMobEffects` entries (BURN, VULNERABLE, BLEED_WOUND, CURSED, DEATH_WOUND) must be holders too. They already go into `MobEffectInstance` today, so they probably are, but I should confirm this when I compile. I also need the two imports for `Holder` and `MobEffect`.

The awkward part is the three statuses that apply no effect. They still have to pass something to the constructor, so they get `null, 0`. This is only safe because each of them overrides `proc`, which means the default never runs for them. If someone later adds a constant with `null` and forgets the override, the default would build a `MobEffectInstance` with a null holder, and that probably fails at proc time rather than at startup. I will say this in the field's doc comment so the rule is visible. A second constructor without the effect arguments would also work, but keeping one signature makes the table uniform and easy to read.

Behaviour should not change. Every status keeps the same immunity ticks, effect, duration, amplifier 0 and attribution to `source`, which may be null. DEATH applies both effects in the same order as before. Nothing outside the enum should need changes, because the public `proc` signature is the same. The one difference is that `proc` is no longer abstract, and callers only ever invoke it. Still, any code that relied on the enum being abstract needs a look.

A test should proc each status on a fresh living target and check the result. For FIRE, POISON, FROSTBITE, BLEEDING and DARK it should confirm the expected effect is present with the expected duration, amplifier 0, and the attacker passed through. For DEATH it should confirm both DEATH_WOUND for 200 and DESTINED_DEATH for 60. For LIGHTNING, MADNESS and SLEEP it should confirm that they still reach their custom paths and do not throw, which shows the null effect is never used.